The small enemy B should steer toward the player's ship, and nothing checks that it does. A test is needed that holds B away from the walls and confirms that, after enough turns, it heads left and down toward the ship. Without it, a regression in the homing behaviour would go unnoticed.

The enemy tests cover drawing and disappearance but nothing about how small enemy B chooses its heading. As the test comment notes, B re-aims every 110 moves and makes two moves a frame, so a turn toward the ship should occur within about 55 frames. If I let it run loose, it could hit a wall, and the wall bounce would hide whether the turn aimed at the ship. So each frame I call game.pin with nulls for the first two slots and hold B at {150, 60}, which is open space. I leave the other pins alone, but I should confirm that pin with nulls really leaves those objects free.

After 60 pinned frames, I pin once more and run one free frame. B's position then reflects the heading it chose. The ship sits at x 104, y 179, so I assert that B's x drops below 150 and its y rises above 60. Checking direction and not exact coordinates keeps the test stable if speeds are tuned.